The heart-rate estimate sometimes reports values that do not match the actual beat. Its period refinement can push the result well away from the best lag. The rate should follow a plain, predictable rule, read directly from the best lag. That way it stays close to the real beat and silence still gives no rate.

Right now I autocorrelate the mean-removed envelope over lags 0 to MAX_LAG+1 and pick a best lag. I return 0 when r[0] is non-positive or r[best] falls below MIN_CLARITY times r[0]. Otherwise I fit a parabola through r[best-1], r[best] and r[best+1]. The only guard is curve < 0, so when the curvature is barely negative the offset 0.5*(r[best-1]-r[best+1])/curve is unbounded. The period can then land far from best, probably even outside the lags searched, and the rate goes wild.

Clamping the offset to half a lag would hide that, but it keeps a rule that is hard to reason about. So I drop the interpolation and compute the rate as 60·SAMPLE_RATE/(best·FRAME). Without r[best+1], the array only needs MAX_LAG+1 entries. Math.round on a float already yields an int, so the cast goes away. The silence and low-clarity early return stays as it is.

A test should feed a synthetic heartbeat at 60 and 100 bpm in 60-sample chunks. It should expect at least two readings, each within 3 bpm, and no readings at all from six seconds of zeros.